On the game-over screen, pressing claim before the player's target has been loaded crashes the app instead of telling them what to do. A failed claim upload leaves the loading animation spinning with no message. The shilling estimate also uses one conversion rate for everyone, although free accounts should convert at a lower rate than other account types. Claiming should fail gracefully, and the estimate should reflect the player's account type.

In `updatingDataToClaim` I call `Integer.parseInt` on `thePOINTSTEXTtwo`'s text straight away. If the player hasn't read their target yet, that view is empty and the parse throws, which kills the activity. I'll check for empty text first. In that case I show a toast asking the player to check their target, hide `loading_process_gif`, and return before any parsing or database work. I prefer that to catching the parse exception, because the empty field is the real condition and the message can say so. The database update currently has only an `OnSuccessListener`, so on failure the loader stays visible forever. I'll add an `OnFailureListener` that toasts the exception message and hides the loader. That needs the extra import.

For the conversion, the estimate divides the score by 25 for every account. I'll read `your_accountType` and divide by 100 when it says "free", otherwise keep 25. The `theScore >= 50` gate stays as it is. A test should click claim on a freshly finished round with no target read and assert the "Please Check your Target first." toast and a GONE loader. It should then confirm that after reading the target, a score below it still gets refused. A conversion check for a free versus non-free account would be worth adding too.